The main screen's UI state uses names that no longer say what the fields mean. The tag-loading flag is really a refresh flag, since existing tabs stay visible while tags reload. The "cache stale" flag is really a load-error flag, and the error text, the playlist preselection id and the category list are named inconsistently. Nearby UI code has the same problem: metric constants use mixed casing and a startup "dismissed" argument is named oddly. The goal is a naming cleanup with no change in behaviour, so the state reads clearly to anyone building or testing the screens.

Right now `openPlaylists` writes the requested id into `playlistFocusId`. A null id clears any earlier preselection, and a blank non-null id returns early. `reloadDynamicTags` sets `tagsLoading` to true before calling `tagsProvider`. On success, with data or with an empty response, it resets `tagsLoading`, sets `categoriesCacheStale` to false and `tagError` to null, and only a non-empty result goes on to `applyTags`. On failure it sets `categoriesCacheStale` to true and stores the message, or "标签加载失败" when there is none, and leaves the tabs alone. `applyTags` writes the category list into `categoryTabs`. So `categoriesCacheStale` just mirrors whether the last fetch failed, and `tagsLoading` is a background refresh, because the old tabs stay in place.

I'm renaming rather than restructuring. The fields become `playlistDetailId`, `isTagsRefreshing`, `isTagsError`, `tagsErrorMessage` and `categories`, and every assignment keeps the same values, so behaviour is unchanged. I could fold the boolean into the message being non-null, but the empty-response path and the failure path already set both fields together. Keeping them separate avoids touching the screens' logic. I also update the comment in `openPlaylists` so it names the new field. The state class itself, and any composables or tests that read these fields, probably need the same renames, and I still need to check them. In the related UI files I switch the `PrimaryNavMetrics` and `NavTabMetrics` constants to PascalCase, pass `dismissed` instead of `userDismissed` in the startup phase call, and point the `VipGuideActivity` import at its `ui.vip` package.

Tests should pin down the following. A blank id leaves the state untouched. A null id opens the Playlist overlay with no preselection. A failed reload ends with `isTagsRefreshing` false, `isTagsError` true and the fallback message when none is given. A later success clears both. An empty success keeps the existing tabs and clears the error.